Removing the last instance of one widget type stops background refreshes for every widget, even when Fear & Greed, FRED or Market widgets are still on the home screen. The shared alarm should stay scheduled until none of the three widgets is placed.

Right now AlarmReceiver.cancel unconditionally calls AlarmManager.cancel on the shared pending intent. Each provider's onDisabled fires when its own last instance goes away. So disabling FearGreedWidget kills the refresh for a FredWidget or MarketWidget that is still placed. The cause is that one alarm is shared by three providers while each provider's lifecycle only knows about itself. I'd rather put the guard inside cancel than in each onDisabled. That way there is one place that knows the alarm is shared. Before cancelling, I'll ask AppWidgetManager for the ids of FearGreedWidget, FredWidget and MarketWidget via ComponentName, and return early if any list is non-empty. Reference counting would be an alternative, but it would drift after a reboot or a crash.

The widget test's name and assertions need updating. It should still show the alarm emptied after each sole widget is disabled. It should also place a FredWidget, broadcast APPWIDGET_DISABLED for FearGreedWidget, and confirm one alarm is still scheduled. FearGreedWidget's onDisabled doc comment should mention the new condition too.